Three display bugs need fixing. The "friend's address" field sometimes shows my own address. A burst of rejected requests makes the session-expired handling run repeatedly. Error snackbars vanish before they can be read. Each should show accurate, readable information.

In MainViewModel, the location callback stores myLocation. It then launches a coroutine that calls reverseGeocode on my own coordinates and writes the result into friendAddress. That field is meant for the friend, so on every update of my position it gets overwritten with my own address. Redirecting the value to some other field is not what is needed. It is simply misplaced work, so I drop that launch. Whatever fills friendAddress from the friend's location should stay the only writer, though that path still needs a look.

handleSessionExpired captures session.username before session.clear(). When several requests are rejected together, each one calls it. The later calls find the username already wiped, so they probably repeat the expiry handling with no username to name. An early return when session.isLoggedIn() is false makes the repeats no-ops. Separately, the error snackbar in HomeScreen should wait a few seconds before clearError. Tests should pin down two things. A location update must leave friendAddress unchanged. Two consecutive expiries must produce one notice that keeps the username.